The Android channel registration code in the app config plugin, and in the log plugin, names its MethodChannel local variable `azimuthPlusChannel`. That name has nothing to do with what the channel does, which misleads readers. Each variable should be named after its own plugin's channel, with no change in behaviour.

Right now `registerChannel` in `FlutterAppConfigPlugin` builds a MethodChannel on the engine's DartExecutor for "com.talvalin.app_config". It stores it in a local called `azimuthPlusChannel`, then sets a handler built from the application context. `FlutterLogPlugin` has the same variable name for its "com.talvalin.x_log" channel. It is unclear why the name says "azimuth plus". It matches neither channel, and it looks as if both plugins share something when they don't. I'm renaming the variables to `appConfigChannel` and `logChannel`.

This is only a rename of a local variable. The channel name strings, the DartExecutor source, the handler construction and the application-context comment all stay as they are, so no Dart side or caller needs to change. I'll probably grep the rest of the Android sources for any other `azimuthPlusChannel` left over and rename it the same way. No new test is needed beyond checking that the project builds and that both channels still register and answer calls from Dart.